When a file is uploaded, the upload task builds two separate content resolvers for the same local file. It logs the file name from the first one but uploads through the second, which is never logged. The app-install path does the same thing with an inline resolver. Each task should use a single resolver, so that what gets logged is what gets uploaded and no duplicate object is created.

In FileUploadTask I create fileContentResolver from context, localFile.uri and localFile.name, and log its fileName through Timber. Then I build fileContentResolver2 from exactly the same arguments and pass only that one to CloudPhoneRepository.uploadFile. The logged instance and the uploaded instance are different objects. That is wasteful, and it is misleading when reading logs. I am dropping fileContentResolver2 and passing fileContentResolver as the file argument. A FileContentResolver might carry state such as an opened stream or a cached size. Reading fileName before the upload probably does not consume anything the upload needs, but I should check the class to confirm that a resolver can be reused after reading its name. AppInstallTask has the same pattern, with an inline constructor in the uploadFile call, so I am changing it the same way.

While I am in onUpdateSuccess, I am renaming the parameter t to response. That makes the null check on responseData, and the later use of response.responseData!!.fileId for DistributeFileToPhoneParams, easier to read. The behaviour is the same: a missing responseData still means no file id goes out. A test should check that uploadFile receives the same resolver instance that was logged, and that a successful response still sends its fileId together with localFile.name to the phones' cloud ids.